When the app restarts itself, the auto-connect service is never actually started, so automatic connection does not resume after a restart. Separately, when the phone has no device ID, the generated device identifier is built from the literal text "null" instead of treating the value as missing.

In restartApp I build an Intent for AutoConnectService and set the "startflag" extra to "compatibility". I log that the service is starting, but I never hand the Intent to the system, so the process restarts without it. The fix is to call context.startService on that Intent right after the extra is set and before the process restart. A test should check that a restart results in a started service that receives the "compatibility" flag.

In the device-ID code, when the stored ugDeviceID is empty or "null", I read TelephonyManager.getDeviceId() and prefix it with an empty string. That turns a null result into the four-character string "null", which then goes into the identifier as if it were real data. I drop the concatenation so a missing ID stays null. Then I need to check how tmDevice is used further down. If it is dereferenced, for example to hash it, that use needs a null guard. A test should cover getDeviceId returning null and confirm that an ID is still produced without an exception.